The video list adapter only accepts its own one-method listener interface, so callers cannot hand it an ordinary one-argument function. It should take a plain function for row clicks. Each row's page and summary text should appear in the row's subtitle view.

Right now VideoAdapter stores an ItemListener2 in its public final listener field and requires one in its constructor. Every caller therefore has to supply that specific interface. I am changing both the field and the constructor parameter to kotlin.jvm.functions.Function1, which lets callers pass a function or lambda directly. This is a breaking signature change. Every construction site, and whatever reads listener, probably ClickHandler4, which the bind sets on itemView with kind 4, needs a look so it calls invoke instead of the old interface method. I am keeping the click wiring itself as it is. A new handler is still attached on every bind, so a recycled row never reports the previous item.

In the same bind step, the "page, newline, summary" text currently goes to itemViewHolder.detailView. I am pointing it at subtitleView instead. That presumably requires the item view holder to expose that field bound to the right layout view, which I still need to confirm. A test should pin down two things. Clicking a rebound row must pass the current item to the function. The subtitle must show the page and the summary separated by a line break.